The goals list needs to know which stitch kinds have actually been used across a project's stitching sessions. That way it can decide which per-kind columns are worth showing. Right now nothing derives this from the session list. The result should be a stitch counter where each kind is marked present if at least one session has a nonzero count for it, and absent otherwise.

The goals adapter already takes a StitchCounter through its counter field and passes it to GoalsListRowView.configure. Nothing yet builds that counter from a list of StitchingSession objects. I'm adding a static helper to ContextKeys that walks the sessions and sets the counter's fields. It starts from a counter constructed with 0. For each session, it sets fullStitch, halfStitch, quarterStitch, petiteStitch, backStitch, frenchKnot, beadStitch and specialtyStitch to 1 whenever the matching session field is nonzero. Once a flag is 1 it never goes back to 0.

I use 1 as a presence flag rather than adding up totals. Callers only need to know whether a kind appears, and a flag can't overflow. A test with all-zero sessions should get a counter where every kind is 0. A test where only one session has beads should show beadStitch at 1 and the others untouched. Negative counts are not zero, so they also set the flag. That is probably harmless, but worth remembering. The parameter is a raw List that gets a null check, and each item is cast to StitchingSession, so a list holding anything else throws ClassCastException. The caller that feeds the result into the adapter's counter still needs a look.